An HTTP request can hang forever once the connection is open but the server sends nothing, because only connecting is time-limited. Reading the response should give up after the same configured timeout and report a timeout error, so callers are never stuck waiting.

Right now createConnection sets the connect timeout from HttpRequest.timeoutMillis but calls setReadTimeout(0), which means reads block with no limit. A stalled server after connect therefore blocks the executing thread indefinitely. I will apply HttpRequest.timeoutMillis to reads as well rather than adding a separate read-timeout setting. The execute path already catches SocketTimeoutException, so a read that runs out turns into an HttpException through that existing branch instead of needing new handling.

While I am in that try block, I want an HttpException raised inside it, for example by createConnection or openConnection, to reach the caller unchanged. A later, broader catch clause probably rewraps it and loses its code, so I rethrow it first. I should check the order of the catch clauses so that this one comes before any supertype it might share. A test should stub a server that accepts the connection and never replies, then assert the call fails with the socket-timeout error within about timeoutMillis. A second test should assert that an HttpException thrown inside the block keeps its original code.